The wallet recipient row imports Compose types from opaque packages like B0, E1 and f0, and reads its text and tint color through an unclear `colorScheme.B()` call. It should use the standard Material 3 and Compose foundation APIs so the code builds against the real libraries and stays readable.

Right now `WalletRecipient` pulls `HorizontalDivider`, `MaterialTheme` and `Text` from `B0`, `FontWeight` from `E1`, and `Arrangement` from `f0`. The recipient name's color and the icon's `ColorFilter.tint` both call `MaterialTheme.colorScheme.B()`, which is unclear. Nothing tells a reader what role that color plays. Other files in this package and elsewhere are moving to `androidx.compose.material3` and `androidx.compose.foundation.layout`, so this file should match.

I'll point each import at its real package. Where `B()` is used, I'll use `onSurface`, the content color for text and icons on a surface; it probably matches what `B()` returns here, but that still needs a look. I'm keeping the tint condition as it is: no filter when `chipText` is set, otherwise tint. `FontWeight.Medium` already reads clearly, so it stays. Any other `B0` or `f0` references further down the file still need checking. A screenshot test of the row, with and without `chipText`, should confirm the colors didn't shift.